Coroutines are started through an unclear helper, Coroutines.launch, which takes null context and start arguments plus a trailing bitmask 3 to mean "use the defaults". This hides what context and start mode the job gets. The settings save should launch its store job through the standard coroutine launch API, with the defaults stated explicitly, consistent with the rest of the app.

Right now save() reads the selected seconds and calls Coroutines.launch on the view-model scope, passing null, null, the lambda that runs VideoStoreTask with the seconds and continuation, and a trailing 3. I read that 3 as a default-argument mask telling the helper to fill in the context and start mode. That works, but it depends on a wrapper with an unclear name and mask semantics, and the same pattern shows up in other view models, in ExportActionRef, and in AppDataTest. Some places even go through a differently named helper, D_2.q. I want a single clear call everywhere.

So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so scheduling and cancellation with the view-model scope should stay the same. I'll adjust imports and drop V4.Coroutines. The other call sites, including the tests, need the same treatment so nothing still needs the helper. A test should check that save() still persists the chosen duration. The settings keep it as milliseconds.